The map key-set views and their callers still type their map references as the IndexedStore abstraction, even though the store behind them is always the concrete ArrayMap2. IndexedStore should stop being something this code relies on, so that the views use the concrete map directly and callers go through the plain Map interface. Behaviour must not change.

In MapKeySet, remove, removeAll, retainAll and both toArray overloads copy this.map into a local typed as IndexedStore, then use indexOf, removeAt and size on it. KeySetView does the same in clear, hashCode, remove, retainAll and the toArray overloads. SearchResultCallback2 casts projections to IndexedStore just to call isEmpty, and casts it to ArrayMap2 only to store it back into an IndexedStore variable. Keeping IndexedStore in these signatures ties everything to a type I want to retire, so each local becomes ArrayMap2. That is probably already the declared type of the map field, but I should confirm this for both views.

For the callback, isEmpty and lookups are already on Map, so I drop the casts and use projections as a Map instead of narrowing it to the concrete class. The removeAll/retainAll shift-and-recheck loops and the reverse walk in KeySetView stay as they are. Any other code still naming IndexedStore needs a look before the type can go. Tests should check that remove, removeAll, retainAll, toArray and hashCode return the same results as before, including empty maps and arrays that are too small.